When several threads ask IpuCountHolder for the same singleton count proxy at the same moment, more than one proxy can be created for the same key, and the shared map can be read while another thread is writing to it. The holder should hand back exactly one proxy per key under concurrent access, so singleton callers always share one instance and the map never gets corrupted.

Both getCountInstance overloads use the same pattern. The first keys by decoree.getClass().getName() and the second by clzDecoree.getCanonicalName(). Each reads countInstances without a lock, and if the result is null it enters synchronized(countInstances), tests the same local proxy again, and creates a proxy through IpuCountFactroy.createGenerateProxy. The local was filled before the lock was taken, so a thread that waited on the lock still sees null and builds a second proxy, even though the thread before it already stored one. The inner check guards nothing. Also, the unlocked get runs on a plain HashMap while another thread may be putting into it, which is a data race.

The fix is to read the map again under the lock, so the inner null check sees what earlier threads stored. I also wrap the map with Collections.synchronizedMap so the unlocked fast-path get cannot race with a put. That wrapper locks on itself, and the existing synchronized blocks lock on the same object, so the two agree. I keep the double-checked shape rather than locking every call, so the common hit stays cheap. A test should start many threads at once on one key and assert that all of them get the identical instance, and that the factory runs once per key.